Java screens need to reach some of the MainDataViewModel LiveData as plain fields: the loading flag, the first font selection, the font JSON array and the parsed font list. Today loading is private and the others are only reachable through Kotlin getters. Those callers expect direct field access, so the code needs to allow it.

In MainDataViewModel, `loading` is a private MutableLiveData. So nothing outside the class can read it, except through whatever setter-style functions the class offers. `fontOne`, `fontArray` and `fontsList` are public Kotlin properties. From Java those come out as getter methods like `getFontOne()`, not as fields. The Java side calls these four as plain fields, so I'm marking each one `@JvmField`. For `loading` this also drops the private modifier.

I'm using `@JvmField` rather than rewriting the callers to use getters, to match what's happening elsewhere. `MainNameActivity.sheetCollapsed` gets the same treatment, and the new TextEffectViewModel uses `@JvmField` on some of its LiveData. The values are still `val` MutableLiveData, so the references stay read-only and only the contents change.

`fontTwo` through `fontFour`, `progress`, `statusText` and `textInput` keep their current form. I should check that no Java caller expects those as fields too. Kotlin code that reads these properties still compiles unchanged. A test should confirm that a Java caller can access `loading`, `fontOne`, `fontArray` and `fontsList` directly and observe the values posted to them.